The chat SDK is getting server-driven text inputs, and their behaviour has to adapt when a screen reader is running. There is currently no shared way for the SDK's views to tell whether TalkBack-style assistance is active. Without one, the new form inputs cannot change their behaviour for blind users.

AccessibilityUtil currently holds only a helper that marks a view important for accessibility, makes it focusable and sets its content description when one is given. Nothing in the utility answers the question "is a screen reader running right now?" The new srs text input, with its masked field, error text and label, will probably need that answer. It could, for example, announce errors or describe the masked value differently when a user cannot see the hint.

I'm adding an isAccessibilityEnabled(Context) check next to the existing helper instead of querying AccessibilityManager inside each view. It looks up ACCESSIBILITY_SERVICE with a safe cast and returns false when the service is unavailable. It requires both isEnabled and isTouchExplorationEnabled, because other enabled accessibility services, such as switch access, don't mean a screen reader is reading the screen. The callers in the input views still need a look. A test would pin down that the check returns false unless touch exploration is on as well.